The click handler still has a branch for type 0 that forwards to DravaTorDetailActivity.handleClick. That detail screen's click wiring is going away, and this dispatcher should no longer know about it. Type 1 and every other type should behave exactly as they do now.

ClickHandler switches on an integer type. Type 0 casts target to DravaTorDetailActivity and calls its static handleClick. Type 1 casts to CardScanActivityDisposables and starts the ZensaZo intent for the card scan type. Every other type falls through to the OcrConfirmPresenter branch. I am dropping the type 0 branch and the DravaTorDetailActivity import. That matches the sibling dispatchers, which are losing branches for SendAuthenticationCodeActivity, MessageHolderSource and PririVexDialogFragment.

The risk is that a ClickHandler built with type 0 now lands in the else branch. It would cast target to whatever OcrConfirmPresenter expects and throw instead of handling the click. So I still need to check that nothing creates a ClickHandler with type 0 anymore, probably in DravaTorDetailActivity or its binding setup. The comment has to say "other than 1", not "other than 0 and 1". A test should check that type 1 still starts the ZensaZo intent and that other types reach the OcrConfirmPresenter path.